The Malaysia skins take a last boolean called showTimestamp and pass it to SkinsBase, but that flag now means whether the skin can be used in offline mode. The misleading name hides what callers are actually choosing. Every Malaysia skin constructor should name the flag for what it controls.

Each Malaysia skin constructor, Malaysia_5 included, takes a trailing boolean named showTimestamp and forwards it unchanged as the last argument to the SkinsBase constructor. It does nothing else with it. The base class is probably now treating that position as an offline-availability flag, so the name in the subclasses is stale and misleads anyone reading or calling them. Adding a second parameter would be wrong, because the value already flows through. The fix is a rename to isAvailableInOfflineMode in both the signature and the super call, with the argument order unchanged.

Behaviour stays the same: same type, same position, same forwarding. The layout code after the super call is untouched. All twelve Malaysia skins need the same rename so they stay consistent. I still need to check SkinsBase and whatever builds these skins, probably by reflection or a factory, to confirm the parameter order is what they expect. A test should confirm that the flag's value reaches the base class's offline-availability state.